Across the app's source, API-level checks and Snackbar durations are written as bare numbers, such as comparing `Build.VERSION.SDK_INT` against 26, 21 or 23, or passing -1 as a snackbar length. A reader has to know the mapping by heart to see which Android release or which duration is meant. These literals should read by name, so the intent is obvious and lint stays quiet. Runtime behaviour on every device must stay exactly as it is now.

In `CounterAdapter`, four places pick a vibration call by comparing `Build.VERSION.SDK_INT < 26`. Below that level the code calls the duration-only `vibrate(200)` or `vibrate(1000)`. Otherwise it builds a `VibrationEffect.createOneShot` with `DEFAULT_AMPLITUDE`. The logic is right, and a nearby comment even explains that `VibrationEffect` starts at API 26. But the bare 26 forces every reader to recall that this is Oreo. The same habit shows up elsewhere: a `> 21` check for elevation, a `> 23` check around the time getters, and -1 passed as the snackbar duration to `CustomSnackBar.show`.

The fix is to swap each literal for the constant that equals it: `Build.VERSION_CODES.O` for 26, `LOLLIPOP` for 21, `M` for 23, and `Snackbar.LENGTH_SHORT` for -1. Each constant has the same value as the number it replaces, so every branch stays the same. I keep the existing comparison operators exactly as they are, including the strict `>` checks. Changing one of those to `>=` would be a behaviour change and belongs in a separate fix if it is wrong, not in a readability pass. Where a constant's class is not yet imported, the import has to be added, as with `Snackbar` in `FragmentEvents`. I still need to look through the remaining files for other raw SDK numbers or duration literals.

No new logic is introduced, so no new unit test is really needed. Compiling, running lint and a quick check of the vibrate path on an older and a newer emulator should confirm nothing moved.